When the SSL service message job handles a data file with more than one fund registration, each fund mail should carry that customer's own activation code from YESFUND. It looks like a later customer can get the code from the record processed before it, because the value from the earlier lookup is still there when the next one runs. That sends one customer's code to another customer. Each fund mail must show only its own recipient's code. The job test should cover two fund customers in one run and check that each mail has the right code.

The SSLServiceMsg job reads each line of the data file. For fund lines it cuts the last character off the ID number and puts the result into sessionVar as REVE-ID-NO. It then runs an ActionInfo query whose result goes into SEND-REG-PWD, and the mail text uses that value. A comment says that when the action fails, SEND-REG-PWD is blanked so the fund mail still goes out without a password. The query adds its result to the session rather than overwriting it. So when a second fund record comes through, the value from the first record is probably still in place, and the second mail can end up with the wrong code or a mixed one.

The fix belongs in the per-record loop. Just before the query runs for a record, I remove SEND-REG-PWD from sessionVar, right after REVE-ID-NO is replaced. I prefer this to changing how the query stores its result, because that behaviour is probably shared by other actions. Clearing the one key here keeps the change local. The blank-on-failure path still works, because that logic runs after the query, and it now starts from an empty value. I should still check that nothing earlier in the loop sets SEND-REG-PWD on purpose and expects it to survive to the query.

The existing test sets up a single YESFUND row for E123456789 and has one fund line, E1234567890, so it can never show the leak. I add a second customer, J123456789, with code PW9900, and a matching data line J1234567890 for a different address. Both rows are cleared before the insert so reruns stay clean. The test's comment notes that fund lookups use the ID less its last character, so the YESFUND SIDs are the ten-character forms.

Once there are three mails, the old way of picking the registration mail breaks. It looks at which of two messages goes to "chen" and takes the other as the fund mail. The order of received messages is not something to rely on. Instead I put the messages in a map keyed by the first recipient and look each one up by address. The expected count becomes three: status 9 still sends nothing, and the two D123456789 lines still give one mail.

The test must pin down that the mail to lin@example.com contains "啟用碼：PW7788<" and the mail to hsu@example.com contains "啟用碼：PW9900<". The trailing "<" makes the check fail if anything else is stuck onto the code. The existing checks stay the same: the registration subject, the greeting, the latest NO002 time, the fund subject and greeting, and the .bak file.